The light product screen test expects the edit-mode label to read the hard-coded Chinese text "完成". It fails whenever the app runs in another language. The test should check for the localized "done" label, whatever the current language, so that it passes in every locale the app supports.

In LightProductActivityTest, after tapping iv_edit, the test compares the tv_edit text with the literal "完成". That literal only matches when the app runs in Chinese. In another language the label probably comes out translated, and the assertion fails even though the screen is behaving correctly. The companion web test has the same problem: it now picks between xp_50.php and xp_en_50.php based on AppConfig.CURRENT_LANGUAGE. So the suite is being made to work in more than one language.

Here I don't need to branch on a language flag. The activity already has R.string.wc, so I compare against screen.getString(R.string.wc). That value follows whatever locale the test is using, and I don't have to copy any translations into the test. I should still check that R.string.wc is the resource tv_edit really shows in edit mode. The grid title "书房" is a separate issue, since it is data and not UI text. The test should pin down that tapping iv_edit switches tv_edit to the localized "done" string.